Several comments in the supplier repository still describe the `isMultiLocation()` session check as "debug mode". That is misleading, because the flag governs multi-location behaviour. The comments should name the mode correctly so readers understand when the supplier cache is or isn't updated.

In SupplierRepositoryImpl, the first `.also` block saves the fetched supplier to `supplierCache` only when the result is `Result.Success` and `sessionCache.isMultiLocation()` is false. The comment above it says the cache is skipped "in debug mode". A later block saves on any `Result.Success`. Its comment says that, unlike pause, resume and updateSchedule, this save also happens "in debug mode". The code branches on multi-location, not debug, so the wording probably comes from an earlier meaning of the flag. Anyone reading it would look for a debug toggle that isn't the condition.

I'm only rewording comments, not renaming `isMultiLocation()` or changing behaviour. The same stale phrasing sits in IsMultiLocationEnabledUseCase, SessionRefreshUseCase and OrderRepositoryImp, so I'll fix those in the same pass. For SessionRefreshUseCase, I'll describe the actual condition: a refresh is needed unless the account has several locations and their notifications are switched off. Nothing functional changes, so no new tests are needed.